The ".zip" suffix check that trims resource IDs in PluginWebAppWidgetConfig goes through an unclear helper, StringUtils4.endsWith(resourceId, ".zip", false, 2). That helper is used for suffix checks in many places. These checks should rely on the standard Kotlin library, so the project no longer depends on that helper and the intent is plain to readers.

Right now, when a resourceId is non-empty, the code calls StringUtils4.endsWith with the arguments ".zip", false and a trailing 2. If the call matches, it strips the last four characters. The trailing int carries no meaning for a reader, and the helper class does not say what it is. The comment states the intended behaviour: "abc.zip" becomes "abc" and "abc.zipx" is kept. That is an ordinary case-sensitive suffix test, because ignoreCase is false. I will switch the call to kotlin.text.StringsKt.endsWith(resourceId, ".zip", false), add that import, and drop the StringUtils4 import.

The same pattern shows up in other places: the downloaders, the pre-download interceptors, the cache cleaner, and the number formatting. Some of those call sites use the endsWith$default or r variants. They should all move together, so the old helper can probably be removed once the rest of the project no longer uses it. That still needs a check. A test should confirm three cases: "abc.zip" becomes "abc", "abc.zipx" stays unchanged, and "abc.ZIP" is not stripped because the check is case-sensitive.